Closed activities stay in the application's exit list after they are destroyed. The splash screen, for example, lingers after the main window opens, so the app keeps a hold on screens that are already gone. Once an activity is destroyed, the app should let it go and no longer keep it for exit.

Today ApplicationEntry keeps activityList, which activities join through addActivity. exit() stops the location service, finishes every activity in that list, and ends the process. Nothing ever removes an entry, so a destroyed activity stays referenced for the life of the process, and exit() later calls finish on dead instances. The splash screen is the clear case. The test also expects the splash screen to hear about the location only once, so an activity that has gone away should probably not keep getting later location callbacks. Whether some of that also depends on other code still needs a look.

I could ask each activity to remove itself in onDestroy, but that means touching every activity and relying on each one to remember. Instead I register an ActivityLifecycleCallbacks in onCreate whose onActivityDestroyed removes the activity from activityList, and I leave the other callbacks empty. Removing an activity that was never added does nothing. The javadoc on exit() should now say it only finishes activities that are not yet destroyed. A test should launch LoadActivity, move on to MainActivity, destroy the splash screen, and check through reflection that activityList no longer contains it.